Helpers like orZero and applySchedulers are defined in many packages across the app, and this fragment still imports the RxJava 2 AndroidSchedulers. Every caller should use one shared, RxJava 3 based orZero and applySchedulers, so that behaviour stays consistent and the old copies can be deleted.

This fragment imports AndroidSchedulers from the RxJava 2 package io.reactivex.android.schedulers, while its helper imports come from app.numbers.orZero and app.rx.applySchedulers. Other files pull the same helpers from a scattered set of packages, among them extensions, utils, app.core, app.util4, k00, rxext and rxutils. A shared rx package now holds applySchedulers for Single, Observable, Flowable, Maybe and Completable, with subscription on Schedulers.io() and delivery on the RxJava 3 AndroidSchedulers main thread. Other files already import orZero from app.util. So I point this file at app.util.orZero and rx.applySchedulers, and move AndroidSchedulers to io.reactivex.rxjava3.android.schedulers.

I change imports only and leave call sites as they are. That is probably enough because the new extensions keep the same names and receivers. I still need to check that app.util.orZero covers the nullable types this file calls it on, and that no stream here is still an RxJava 2 type, because the RxJava 3 extensions would not accept one. app.rx.handleErrors stays as it is. A compile of the module is the main check, plus a test that an applySchedulers chain emits on the main thread.